The message-thread argument classes decide whether an argument is present by going through a helper in the unrelated `app.submitassignment` package. This couples the rooms module to assignment code for no real reason. Argument parsing should depend only on the Bundle itself, and behaviour should not change.

Right now `ThreadAttachmentsArgs.fromBundle` checks for "threadId" through `BundleUtils.bundleContainsKey(bundle, "bundle", ThreadAttachmentsArgs::class.java, "threadId")`. That helper lives in `app.submitassignment`, so a rooms navigation-args class has to import assignment code. `MessagesThreadFragmentArgs` uses the same helper for "thread". The extra arguments (a name string and the args class) are unclear. They probably exist only for logging or error reporting. The decision they feed is still a plain yes/no on whether the key is present, and `Bundle.containsKey` answers exactly that.

So I'll replace the call with `bundle.containsKey("threadId")` and drop the import. The flow after it stays the same: `getString`, then `requireNotNull`, which throws when the key is present but the value is null. I'll make the same change in `MessagesThreadFragmentArgs`. I still need to check for other callers of `BundleUtils` before deciding whether the helper can go.

A test should pin down three cases:
- a bundle with a valid threadId parses;
- a bundle whose threadId is null fails with the non-null message;
- a missing key takes the else branch unchanged.